The list items hold their bindings through a project-specific `BindingHolder` type, and the related imports point to scattered, inconsistent packages. Item classes such as `MangaPageItem` should use the standard AndroidX view binding type. They should also import the adapter and block view holder from one consistent location, so the code stays uniform and easier to maintain.

Right now `MangaPageItem` imports `BlockViewHolder` from `app.adapter.holder` and `BindingHolder` from `app.binding`. Both `bind` and `createViewHolder` are typed against `BindingHolder`. `bind` casts the holder to `MangaPageBinding`. `createViewHolder` builds a `MangaPageBinding` around the view, which is cast to `MyPhotoView`. The generated binding classes are really view bindings, so the custom holder type is an extra layer. Other items in the project are moving to `androidx.viewbinding.ViewBinding` and to `app.block.holder.BlockViewHolder`, and this file has to follow so it keeps overriding the shared base signatures.

I'm changing only the types and the imports. The cast in `bind` stays, and so does the `MyPhotoView` cast in `createViewHolder`, which throws if the layout root is something else. The base item class and the adapter probably need the matching signature change; I still need to check them. A test should confirm that `createViewHolder` returns a `MangaPageBinding` for a `MyPhotoView` root, and that `bind` accepts that binding without a cast failure.